Composable lambdas and callbacks across the app return the unit value through an unclear alias, `U5.y_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what is being returned. Every such return should use Kotlin's `Unit` directly, with behaviour unchanged, so the code reads plainly.

In DownloadStatusItems, all three branches of the `kind` switch return `U5.y_2.a`. These are the first branch, branch 1, which mirrors the Finished branch, and the else branch that calls `FeedComposablesKt.loadingItem`. The name is unclear. Since these lambdas return `Any`, the value is almost certainly the Kotlin unit singleton under another name, so writing `Unit` should give the same object and the same behaviour. I still need to confirm that `U5.y_2.a` really is `Unit` and not some separate marker object. If a caller compares against it by identity, swapping it would change results.

I'll do this across the codebase rather than in one file. Kotlin files get `Unit`, and Java files get `kotlin.Unit.INSTANCE`. Java files that import `U5.y_2` switch to importing `kotlin.Unit`. The local `val unit = ...` holders in sibling lambdas need updating too. After that I'll search for any leftover references to `U5.y_2`. A simple test should check that each invoke still returns `Unit`.